Package queries are split across two helpers: screens like the app detail view still call `PackageUtil2`, while other code relies on the main package utility. Each one answers installed state, version code, target SDK, system-package status and app launching, so screens can disagree. For example, the detail page might show "open" while the app manager shows "update" for the same app. We want every screen, starting with the detail fragment, to go through the single main package utility, with identical button states and launch behaviour. That way there is one place to fix package-query bugs.

In `BaseDetailFragment`, every package question goes through `PackageUtil2`. That covers nine call sites. The favourite-compatibility check compares `targetSdkVersion` against `getTargetSdkVersion(model.apkpkgname)`. The relation-app download compares `getVersionCode(requireActivity(), …)` with the server's `apkvercode`. The initial button state combines `isInstalled` with `MODEL_NEW`. The open button is gated on `isSystemPackage` together with `white == 0`. Two launch paths call `runApp` with the package name and `isDefaultApp`, and probably more arguments. The uninstall handler also calls `isInstalled` before resetting to `MODEL_NEW` on uninstall code 2.

Nothing in this fragment is wrong by itself. The problem is that the same queries are answered by two helpers, and other screens are moving to `PackageUtil`. If `PackageUtil2` and `PackageUtil` diverge on how they detect a system package, or what version code they return for a missing package, this page will disagree with the rest of the store. The fix is to point the import and every call here at `PackageUtil`.

In this file the method names already match: `getTargetSdkVersion`, `getVersionCode`, `isInstalled`, `isSystemPackage` and `runApp`. So the edit is mechanical, but I still need to confirm that the semantics match. The version-code sentinel matters most. `installedVersionCode < versionCode` decides whether a relation app gets queued, and elsewhere `TopicFragment` treats `versionCode in 0..serviceVersion` as meaningful. So a not-installed package probably yields a negative value, and `PackageUtil.getVersionCode` has to return the same thing. I also need to check that `getTargetSdkVersion` takes only a package name, and what it returns when the package is absent. If that value is large, the favourite check could suppress the warning. The `runApp` overload must accept the same positional arguments in the same order (activity, package, `isDefaultApp`, and whatever follows), or the launch could silently pick the wrong overload.

I could keep `PackageUtil2` as a thin wrapper that delegates, or alias it to `PackageUtil`. That would keep the call sites untouched, but it leaves two names for one thing and invites new code to keep using the old one. Switching the callers directly is clearer, and the old helper can go once nothing references it.

Other screens need the same move, and some have different method names. `isSystemApp` becomes `isSystemPackage`, and `startApp`/`openApp` become `runApp`, with `activityName` spelled in camel case. `queryAppBlack` becomes `getAppBlack` and `hasLaunchIntent` becomes `hasLauncher`. `isPackageAvailable` becomes `isEnabled`, which takes a context. For each rename I need to check that behaviour matches, not just the signature. `isEnabled` versus "available" is the one I trust least. A project-wide search for any remaining `PackageUtil2` reference should come back empty before I consider removing it.

Tests should pin down the behaviour this fragment depends on. A not-installed package should make `getVersionCode` report less than any real server code, so the relation-app download still queues. An installed package with an older version code should still show the update path. The open button should appear after `MODEL_INSTALL_SUCCESS` for a downloaded non-system package or one with `white == 0`. An uninstall event with code 2 should reset the task to `MODEL_NEW`, and should set download type 80 only when `isInstalled` reports the package gone. Launching should reach `runApp` with the same `isDefaultApp` value as before.